The food sample detail screen crashes while loading people, reviewer and other id-to-name lookups when the server replies with no data list. The screen should tolerate an empty or partial reply and stay open, simply leaving those names unresolved, instead of crashing whenever the backend returns a response without data.

In FoodSampleDetailActivity there are three network callbacks whose onResponse parses the body into an OcIdBean with JsonUtil.toBean. Each then loops from zero to ocIdBean.getDatas().size(), putting each entry's stringified id and name into a map. Two of those maps are mReviewerMap and mPeopelMap. When the server sends a reply without a datas field, getDatas() returns null. The size() call then throws a NullPointerException on the callback thread and takes the activity down. The three handlers share this pattern, so all three need the same fix.

The smallest change is an early return in each handler when getDatas() is null. The maps stay unfilled and the rest of the handler is skipped, which seems the right result since there is nothing to map. I could centralize this in OcIdBean, say by having getDatas return an empty list, but that class may be used elsewhere and I'd rather not change its contract here. A null ocIdBean itself, for example from unparseable JSON, may still need a look depending on how JsonUtil behaves. A test should feed each callback a response with no datas and check that nothing throws and the maps stay empty.